Several layout methods have names that contradict what they return. The one named like a horizontal position actually returns a box's outer height, and it is used as a height in cut-line checks, link and note sizes, clip rectangles, table row heights and pagination. Two "extra width" methods actually return a box's absolute top and left offsets. These names mislead anyone reading or extending the layout code, so each one should say what it returns. Rendering and pagination must not change. A doc comment on the text node's border-width method also misdescribes what it does and should be corrected.

Today `getOuterX` is declared on `LayoutItem` and overridden in several places. `TextNode` returns `getResolvedHeight()`, `RenderBox2` returns `getOuterHeight()`, and `SpacerItem` returns `height`. Every caller treats the value as a vertical extent. It is compared against `c.getCutY()`, passed as the height to `drawNote`/`drawLink`, used as the `ClipRect` height, assigned to `rowHeight`, and taken in `Math.max` with `getContentExtent()` in `MultiPageRenderer`. `getMinExtraWidth` and `getMaxExtraWidth` add up `margin.getY()` or `margin.getX()` recursively up the parent chain. That makes them absolute top and left offsets, not widths. I will rename them to `getOuterResolvedHeight`, `getAbsoluteTop` and `getAbsoluteLeft`.

I could add new names and leave the old ones as deprecated delegates. But every implementer and caller lives inside the project, so keeping two names would only preserve the confusion. I will rename everything in one pass: the `LayoutItem` declaration, the overrides in `RenderBox`, `RenderBox2`, `BoxWrapper`, `TableBox`, `SpacerItem` and `TextNode`, and the callers in the table, list, select, attachment and pagination code. The `@Override` annotations make the compiler catch any annotated override I miss.

Method bodies stay exactly as they are. That includes branches that look odd, such as `BoxWrapper`'s fallback to `resolveExtraWidth`; those are out of scope for this change. In `TextNode` I will also fix the comment on `getLeftBorderWidth`, which claims "no margins on any side". Since nothing behaves differently, existing layout, table-row-height and pagination tests should pass unchanged. The real check is a clean build with no remaining references to the old names.